The ad-merging code in AdUtils is hard to follow. Each of the three places that zip a content stream with an ad stream combines them in a lambda whose parameters are called t1 and t2. A reader has to keep checking the BiFunction type arguments to work out which one is the health-class data or news list and which is the ad payload. I'd like the parameters renamed after what they hold so the insertion logic reads on its own. The behaviour must not change: ads land at the same positions, with the same bounds checks and return values.

The three functions in this class follow the same pattern. Each zips a content observable with an ad observable on the io scheduler and passes the pair to a BiFunction that splices ad rows into the content. The first works on a HealthClassVo and its list field. The second works on a bare ArrayList of HealthClassListVo. The third works on a NewsListVO and its dataArr. In every case the lambda takes t1 and t2, the default names, and the body keeps referring to t2.listData, t2.frequency, t1.list or t1.dataArr. Those names carry no meaning, so someone reading the insertion math has to look back at the generic signature to learn that t2 is always the AdVo.

The fix is to rename the lambda parameters in each of the three places. The ad argument becomes adVo everywhere, which is consistent because all three functions take an AdVo second. The first argument gets a name per type: classVo for the HealthClassVo, classList for the ArrayList, and newsList for the NewsListVO. I considered a shared name like content for the first argument. Distinct names are better because the three types differ in shape. A HealthClassVo wraps a list, while the ArrayList is the list itself, so classList.size and classVo.list.size then read correctly without a second look.

I am deliberately not pulling the repeated loop into a helper, even though the three bodies are nearly the same. They differ in how the ad row is built and which collection they mutate, and the news variant also writes dataArr back. Merging them would be a behavioural refactor with its own risk, and this task is about readability only. The local names adFrequency, lastList and dataArr already read fine, so they stay as they are.

Edge cases matter only in that nothing may shift. The guard on adVo.listData being non-null and non-empty stays. The null check on classVo.list in the first function stays. The bound adIndex <= size stays in all three, so an index equal to the size still appends at the end and indexes past the end are skipped. The index formula (i + 1) * adFrequency + i is untouched. The labelled returns must name the renamed parameter, return@BiFunction classVo, classList or newsList, or the code will not compile. I also need to check every use inside each body, including the assignment back to newsList.dataArr in the third function, so no stray t1 or t2 remains. Since t1 and t2 are lambda parameters, nothing outside these lambdas can refer to them, so no other code needs to change.

The existing comments in the first function describe the offset arithmetic and the type 2 marker. They mention no parameter names, so they stay accurate as written.

A test, if one exists or gets written, should pin down the merge result and not the names. With a frequency of 3 and three ads against a long enough list, ads should appear at indexes 3, 7 and 11 with type 2. An ad whose index exceeds the current size should be dropped. A null or empty listData should return the content unchanged. Running the same cases before and after the rename should give identical output in all three functions.